Some local variables and parameters in the Java sources use snake_case names, such as mapped_area in the parcel summary code, while the surrounding code uses camelCase. Rename these locals to camelCase so the style is consistent and easier to read. The app's output and behaviour must not change at all.

In ParcelDetails.summary, the mapped area is computed once by dividing the geometry's square metres by SQUARE_METERS_PER_SQUARE_FOOT. The result is stored in a local called mapped_area. It is used three times: in the "Mapped area" row, in the greater-than-zero guard, and as the divisor for the price-per-mapped-sq-ft row. Every other name around it is camelCase (addNumber, positiveNumber, miningDetails), so the underscore name looks out of place. Renaming it to mappedArea is purely cosmetic. Because the variable is local, nothing outside the method can depend on its name.

I rename it in all three places at once, or the method won't compile. The same cleanup applies to other snake_case locals I know about: the query parameter name in PhotoProvider, the direction local in PlaneOrientation, and the centre and label-offset locals in PlaneCompassView. The format strings, the zero-area guard and the always-added date row stay as they are. Any existing test of summary output should pass unchanged; no new test is needed beyond a clean build.